The self-ad dialog keeps its ad view in a class-wide static field that every show() call overwrites. That static reference can outlive the dialog and pin the activity in memory. It also lets separate dialogs share state. Each show() should own its view, with nothing retained after the dialog goes away.

Right now DialogSelfAd.show builds a SelfAdView from the activity and assigns it to the package-private static selfAdView. A view holds its context, so the static field keeps the last activity reachable after it finishes, until the next show() replaces it. Nothing visible here needs the view outside show(). The padding, the JsInterface built with contentLayout and the PlayCampaignParameters, and the rest of the setup all work on it inside the method.

I am turning it into a local variable in the try block and deleting the field along with its comment. I could instead clear the field when the dialog is cancelled, but that adds cleanup paths for no benefit. Since the field is package-visible, I still need to check the project for other readers of DialogSelfAd.selfAdView, though there probably are none. Any test should confirm that show() still builds and displays the ad and that a finished activity can be garbage-collected afterwards.